The ORBInitInfo skeleton and its tie refer to the codec factory under the package org.omg.IOP_N rather than the standard org.omg.IOP. Servants and interceptors written against the standard CodecFactory type do not line up with these classes. The codec factory should be exposed under the standard package.

At the moment ORBInitInfoPOA imports CodecFactory from org.omg.IOP_N. Its dispatch case for _get_codec_factory declares the result with that type and marshals it through org.omg.IOP_N.CodecFactoryHelper.write. ORBInitInfoPOATie.codec_factory also returns the IOP_N type. The name IOP_N is unclear, and it probably no longer matches the ORBInitInfo operations interface that the tie delegates to. So I am moving every reference to org.omg.IOP, both the type and the helper. The reply keeps going through the helper and not write_Object, as the existing comment says. Only the package changes.

The tie is also gaining a _default_POA override. It returns the stored _poa when that is set and otherwise falls back to the superclass. Other references to IOP_N elsewhere in the project still need a look, including ORBInitInfoOperations and any stubs. A test should invoke _get_codec_factory through the skeleton, check that the reply decodes with org.omg.IOP.CodecFactoryHelper, and check that _default_POA on the tie prefers an explicitly given POA.